In the Valvobex chatroom, the "connect" prompt shown above the topic list to signed-out users should go away once the user connects, for example with Facebook, and comes back to the chatroom. Today no test covers this. A user who has already connected must not keep being asked to connect.

The existing chatroom test opens the chatroom from the blog row. It checks that the valvobexUnsigned prompt is shown, refreshes the list on a pull, and opens a tapped topic. There, touching the chat edit text brings up a dialog saying "Connect to like". Nothing checks what happens to the prompt above the list after the user actually connects. A regression where the chatroom never re-evaluates its signed-in state would go unnoticed. I want the test to extend the same flow rather than start a new one, because the chatroom is already loaded and the prompt is already known to be visible. I also rename the test so it says the chatroom asks to connect until connected.

After the topic check, I press back out of the topic and click valvobexConnectFacebook in the chatroom. Then I drive the next started activity, ValvobexProfileBridge, through setup with Robolectric so the sign-in completes. Sign-in and the UI update are probably asynchronous, so I use await until valvobexUnsigned is no longer shown instead of asserting right away. Whether the chatroom itself already hides the prompt on connect still needs a look. If it doesn't, that code needs to change too.